Several entity classes in the wildlife mod wrap their registration suppliers in redundant casts, such as the `(EntityEntry)` cast in EntityMexicanamradillo. That leaves imports that exist only for the cast and adds noise to otherwise identical registration code. The registration code should read plainly, with the same behavior.

In `initElements`, EntityMexicanamradillo adds a lambda to `elements.entities`. The lambda casts the result of `EntityEntryBuilder.create()...build()` to `EntityEntry`. `build()` probably already returns `EntityEntry`, and `elements.entities` probably already targets a supplier of that type, so the cast adds nothing. The `EntityEntry` import exists only to support it. Sibling classes such as EntityMule, EntityAlligator and EntitySealionmale have the same issue in a different form: they cast the whole lambda to `Supplier<EntityEntry>`.

I drop the cast and keep the bare lambda. That way all entity classes share one clean shape and I don't push the explicit-cast style onto the others. Then I remove the now-unused `EntityEntry` import. The other classes also lose their `Supplier` imports. The builder chain itself stays the same: id, name, tracker(64, 3, true) and the egg colors.

The main risk is type inference. If the element type of `entities` isn't exactly a supplier of `EntityEntry`, compilation fails, so I need to check that declaration. No new test logic is needed. A clean build plus confirming the mexicanamradillo entity still registers is enough.